The news feed adapter no longer compiles. It imports the shared configuration class from a package path that no longer exists. It also reads ad settings under names that the configuration class no longer provides: the ad provider selector and the native ad unit ids for the "zenvovel" and "applovin" slots. The adapter should build against the current configuration class and keep choosing and loading native ads in the feed exactly as before.

Today the adapter imports AppConfig from app.config. It switches on AppConfig.adProvider to pick the network for an empty ad slot. It passes AppConfig.nativeAdUnitId to GoogleNativeAd in the "zenvovel" case and AppConfig.applovinNativeAdUnitId to MaxNativeAdLoader in the "applovin" case. The configuration class now lives in package config. It exposes adNetwork, zenvovelNativeId and applovinNativeId, so none of the current references resolve. Other adapters, such as the audio list one, are moving to the same package and names, and ContentListTask already compares AppConfig.adNetwork against provider strings. I should map each old field onto the per-network field for the same purpose rather than add aliases in AppConfig. Aliases would keep two names alive for one value, and only the new ones are populated from the config reply and about table.

Behaviour must stay as it is. A slot with children is skipped. The startapp and zenvovel paths still set adLoaded right after starting a load. The applovin path still starts a fresh loader on every bind with no guard. I am only renaming here, not touching that. adNetwork defaults are something I should check in AppConfig: the switch on a String will throw if it is null. The other cases in this switch probably read more renamed ids and need a look too. A test should bind an empty ad slot with adNetwork set to "zenvovel" and confirm that zenvovelNativeId reaches the native ad. It should also confirm that a second bind does not reload.